In PdfCanvas, the two helpers that wrap text in a PdfString mark it with a text-encoding value, BYTES. That is the wrong kind of marker for a PDF string object. The strings should carry the string-level raw encoding instead, so their bytes are written exactly as given and the string code stays consistent.

Both places in PdfCanvas build a PdfString from the given text and call setEncoding(TextEncoding.BYTES). One of them also calls setRaw(true). The other throws a NullPointerException when the text is missing and otherwise returns the string without setting raw. TextEncoding reads as a font or text-layer concept. PdfString should probably be described with a string-specific encoding type, StringEncoding, whose RAW value means the bytes go out unchanged. I am swapping both call sites to StringEncoding.RAW and importing StringEncoding. I keep the TextEncoding import in case other code in this class still uses it.

The setRaw call and the null check stay as they are. I still need to check that PdfString.setEncoding accepts StringEncoding and that its RAW value behaves like the old BYTES at write time. Elsewhere in the project, a stream-cleanup call is being renamed from unregister to release at the same time. A test should render text through both helpers and check that the resulting PdfString reports RAW encoding and writes the same bytes as before.